OfflineUtils is hard to read and maintain. Its HTTP request, image download and Realm lookup go through terse single-letter names (a type `x`, calls like `a(request)`, `g()`, `Realm.l()`, `realm.b(...).a(...).b()`) whose meaning is unclear. Anyone reading or changing the offline-download path has to guess what each call does. I want this file to use the libraries' normal, readable API names throughout, in step with the other downloaders. Behaviour must not change: same request, same thumbnail download and same pattern lookup.

Today `fetchBody` builds a request with `new x.a()`, setting the URL and the headers from `HeaderUtils.getHeaders(context)`. It runs the request through `NetworkClients.defaultClient.a(request).execute().g().string()` and returns null when an IOException is thrown. The thumbnail path calls `Glide.b(context).a(card).c(width, height).get()`. The pattern lookup uses `Realm.l()` and `realm.b(RealmCardPattern.class).a("cardPatternHash", ...).b()`. Nothing here is broken. The problem is that none of these names say what they do, so the code can't be checked by reading it.

I'll write these as the OkHttp, Glide and Realm calls they correspond to. That means a `Request` built with `Request.Builder`, `newCall(...).execute().body().string()`, `Glide.with(context).load(card).downloadOnly(width, height).get()`, and `Realm.getDefaultInstance()` with `where(...).equalTo(...).findFirst()`. The same renaming is happening in the section downloader, the card model loader, the other-apps provider and the update checker, so this file has to move in the same step to stay consistent with them. I should confirm that `NetworkClients.defaultClient` is typed as an OkHttp client so `newCall` resolves. I also need to check that the `okhttp3` import matches what the rest of the project compiles against.

The behaviour must match call for call. The null return on IOException stays. The InterruptedException and ExecutionException handling around the Glide download stays. The null-pattern branch still short-circuits when there is no stored match. A test should pin down that `fetchBody` sends the configured headers and returns the body string. It should also check that a failed request yields null, and that a card with no matching `cardPatternHash` row gets null back without fetching anything.